When someone sends feedback from the options screen, the contact address they type into the contact field is not the one that gets sent with it. The feedback record should carry exactly the contact the user typed, so replies can reach them.

In OptionActivity's commit handler, the send branch calls feedbackManager.putContact(lianxifangshi). That uses a value captured elsewhere instead of the current text of the information EditText. Where lianxifangshi gets assigned still needs a look, but it is probably read too early or from the wrong source, so the stored Feedback object lacks what the user just entered. The simplest fix is to read information.getText().toString() at send time, the same moment the feedback content goes out. That way the two can't drift apart. It is less fragile than trying to keep a cached field in sync.

A test in DrawerTest should fill edit_yijianfankui with some content and information with an address such as mail@example.org. It then clicks commit and waits until the server's Feedback collection grows. Finally it checks that the new entry, at index before, contains that address. The existing network-failure test should still pass unchanged.